In ScaleRelativeLayout, `onMeasure` takes two parameters called `paramInt1` and `paramInt2`. These names don't say which is the width spec and which is the height spec, so the sizing logic is hard to read and easy to misuse. The parameters should have descriptive names, and measuring behaviour must not change.

Right now `onMeasure` receives `paramInt1` and `paramInt2`. When `ratioWidth == ratioHeight` it passes the first one to `super.onMeasure` for both dimensions. It then reads `widthSize` and `heightSize` from them with `MeasureSpec.getSize` and computes `targetHeight` from `ratioHeight * widthSize / ratioWidth`. Because the names are opaque, a reader has to work out from usage that the first is the width spec. That makes it easy to swap them by accident when editing the ratio logic. Renaming them to `widthMeasureSpec` and `heightMeasureSpec` follows the names Android itself uses for this override and makes the intent plain.

This is a rename only. Every use inside the method has to switch to the new names, and nothing outside the method refers to parameter names, so no other file needs to change. I am not altering control flow here. The square branch calls `super.onMeasure` and then carries on into the ratio code, which deserves its own look later. Any measurement test should give the same dimensions before and after the rename.